WechatBindRequest and many other models check constructor arguments for null through `q5.Intrinsics.f`, a helper whose name says nothing. I want these checks to use the standard Kotlin runtime null check, so they read clearly and behave consistently across the codebase.

Today the WechatBindRequest constructor calls `Intrinsics.f` three times, once each for wxTicket, phone and verifyCode, passing the field name first and the value second. The comment says a hand-built instance rejects null for every field. It is unclear what `q5.Intrinsics` is beyond that, and nothing about `f` says "null check". The same pattern appears in the other DTOs, fortune models and generated serializers. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Keeping a local wrapper would only preserve the unclear name.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped. A mechanical rename that keeps the old order would still compile wherever the argument is a String, since the second parameter takes a String, and it would then check the string literal instead of the argument. Comments that mention `Intrinsics.f`, like the one in WechatLoginRequest, probably need updating too. A test should build WechatBindRequest with null in each position in turn. Each case should throw, and the message should name the right parameter. A test should also confirm that non-null values are stored unchanged.